The coach-mark code in the video-analysis stroke-detail screen stores each guide view in a throwaway local and copies it into guideView later. This makes it hard to see which coach mark guideView refers to. It should read directly that guideView holds whichever coach mark was just created, with no change in behaviour.

Right now the first coach mark on bt_record is stored in a local named view, and guideView is set from it only after the whole call, callback included, is written out. Inside the dismiss callback, the filter toolbar coach mark goes into viewCoachFilter, and guideView is set from that on a later line. The comment saying guideView always points to the coach mark on screen sits below the call it describes. A reader has to trace two temporaries to check that claim. I want to assign the result of showCoachMarkOnView straight to guideView in both places and move the comment above the second assignment.

This does not change ordering. Each assignment still happens when showCoachMarkOnView returns, as before, so this is a clarity change only. If filterToolbarView is null, the early return still leaves guideView on the first coach mark, which is unchanged. PlayerLeaderboardFragment uses the same temporary pattern (tempGuideView), so I'm cleaning that up too. The other coach-mark screens probably need a look for the same pattern. A test should check that guideView is the bt_record mark first and the filter mark after the first one is dismissed.